The settings screen still imports shared classes from terse, unclear packages, and it opens the agreement page through an unclear router wrapper. Those shared classes are moving into descriptive packages, and routing is moving to plain ARouter, so this screen has to follow or it stops compiling. Its behaviour must not change: the agreement page, the dialogs and the remove-option list should all work as before.

Right now SettingActivity takes BaseActivity from c3, DialogUtils from j2, AlertDialogHelper and ProgressDialog from m3, ApiCallback from s4, and ApiClient and UserManager from w2. openAgreement navigates with a_2.c().a("/base/AgreementActivity"), passing setListener as 0. The other screens in this move, such as UserinfoActivity, StoreActivity, DetailActivity and PayManager, switch to app.ui, app.util, app.dialog, app.net and api, and call ARouter.getInstance().build(...). I point this file at the same packages so that all of them resolve to one set of classes. I use ARouter directly rather than keeping a local wrapper. The route string and the withInt extra stay exactly the same, because the target is found through its @Route path.

Some imports do not move: j2.CacheUtils, m3.ListDialog, d2.EventDispatcher, t.q0_2 and v2.EventKeys stay where they are. I still need to check that m3.ListDialog resolves now that its sibling dialogs have moved to app.dialog. The list adapter looks up its TextView through butterknife.R.id.text. That borrows an id from a library R class, so I switch it to the app's own R.id.text, the same fix StoreActivity gets. I still need to confirm that item_remove_option actually declares that id, or findViewById returns null. A test should check three things: the project compiles, the remove-option rows show their labels, and tapping the agreement link opens AgreementActivity with setListener set to 0.